The account hub and login tests leave two behaviours unchecked. First, a guest (no login at start) who taps reset settings on the account hub and confirms should stay on the hub, because there is no login to end. Second, after a salesperson has signed in and then backed out of his session list, a later login that lands on the expired-account dialog should send a WhatsApp chat whose text names the typed mobile, not the first-time welcome. Both need tests so that a regression is caught.

The guest hub test today checks only that the login and register links open LoginActivity and RegistrationActivity. Nothing taps acc_new_reset_settings. For a signed-in user, reset probably ends the login and leaves the hub. For a guest it has nothing to end. I'll click the reset row, press the positive button of the latest AlertDialog from ShadowDialog, and assert that getNextStartedActivity returns null. That needs the assertNull import. Asserting that no activity started is narrower and steadier than asserting what the hub shows afterwards.

The expired-account contact test already checks the first chat. It goes to the tapped row's number and ends with the hi_welcome_to_jewelflowpro greeting followed by whatsapp_default_msg. It never covers the case where a login has already happened in the app. I'll extend the test. I'll mark RAVI active with backend.setUserActive and log him in with "ravi@123". Then I'll wait for the dialog holding session_list and leave it with onBackPressed. After that I'll log in as ASHA again and wait until the dialog with negative_button shows and is showing. I'll tap negative_button and then the second contact row's linLayContainer.

The chat text should then end with whatsapp_default_msg, a newline, name_is and ASHA, which is the typed mobile. Matching on endsWith pins the order and the newline without tying the test to the greeting that comes before it. The waits matter: the session list and the expired dialog appear asynchronously, so the test must poll with waitUntil before acting. It should also read the latest dialog freshly each time rather than reuse the earlier reference.